Each answer card on the risk assessment question screen should show a caption ("Option A", "Option B", and so on) so the user can tell the choices apart. Today the option rows carry no such label. Add the caption and cover it in the risk assessment test.

In AssessmentQFragment, each option row is bound through setUpRecyclerView. It gets the option as item and an isEnd flag, but nothing that names the option. The card layout probably has a caption TextView, or will need one, and that view has nothing to show. The simplest fix is for the adapter callback to pass a caption computed from the row position: 'A' plus position, formatted through the string resource option_title. The layout then binds it to the new optionTitle variable. Keeping the text in resources keeps it translatable, and it avoids hardcoding "Option" in the layout.

The item layouts still need a look to declare and bind optionTitle. Otherwise the generated BR field won't exist.

In RiskAssessmentTest I open the question screen and take the third row, rowOf(options, 2). I walk to its first nested TextView and assert it is reached, meaning visible on screen. I also assert it reads "Option C", which pins both the letter offset and the resource format.